The statistics upload in `Statistics.send` opens an HTTP connection, a request writer and a response reader, and never releases any of them. This holds whether the request succeeds or fails, for example on a timeout or an I/O error. Repeated sends can therefore leak sockets and stream handles over the app's lifetime. Every send should release all of its network resources on every path, while keeping the existing true/false result and the current exception logging.

Right now `send` declares `conn`, `writer` and `reader` as locals inside the try block. It opens the connection, writes `buildPostData(jsonData)` through an `OutputStreamWriter`, and reads the response through a `BufferedReader` over the input stream in UTF-8. The catch blocks only print stack traces, and the method falls through to `return false`. Nothing closes the streams or calls `disconnect()`. Because the variables are scoped to the try block, a finally block couldn't reach them even if I added one. I'll hoist all three to the top of the method, initialised to null, and assign them in place.

Try-with-resources would be tidier, but `HttpURLConnection` isn't `Closeable`, so it still needs an explicit `disconnect()`. Plain declarations plus a finally block also work on older Android targets. In the finally block I close the writer and the reader through a small private static helper that null-checks its argument and prints any `IOException` from `close()`, so a failed close can't hide the method's result. After that I disconnect the connection if it is non-null. Null checks matter because an exception can come from `new URL`, `openConnection` or `getOutputStream` before the later resources exist. A return inside the try still runs the finally block, so success paths get cleaned up too. I need `java.io.Closeable` imported. A test should check that the connection is disconnected and both streams are closed on success and when `getInputStream` throws, and that the boolean result doesn't change.